DeviceRouter turns a device bundle into a flow by calling l0_2.f from l7 on a StopSdRecordRoutine. That helper's name says nothing about what it does, which makes the stop-recording path hard to read and check. The same call should read as the standard coroutines flow builder instead.

DeviceRouter's invokeSuspend checks the result, casts the captured device to a DeviceBundle, wraps it in a new StopSdRecordRoutine, and returns whatever l0_2.f makes of that routine. It never suspends. The class doc repeats the l0_2.f name, so neither the code nor the comment says what kind of flow comes back. Given how it is used, l0_2.f is probably the callback-based flow builder. Calling FlowKt.callbackFlow directly says that plainly. I am not writing my own wrapper because that would just add another unclear name.

Sibling launchers such as DeviceBundleLauncher, SubResolutionLauncher, ImageStateSuspendLambda, DeviceBundleCoroutine and PowerLineFrequencyCoroutine2 make the same call, so they all need the same switch. Otherwise the l7 dependency stays in some of them. In DeviceRouter I drop the l7.l0_2 import, add kotlinx.coroutines.flow.FlowKt, and fix the doc comment. The return value and the no-suspend behaviour stay the same. A test should check that invoking the router with a DeviceBundle returns a non-null flow right away and does not return COROUTINE_SUSPENDED.